In the stopwatch screen, leaving the screen while the stopwatch runs leaves it updating a view that is no longer shown. Each new lap may also fail to appear correctly in the list. Updates should stop when the screen goes away, and each recorded lap should show up as a new row.

The swRunnable reposts itself with postDelayed(this, 0), so it runs on every main-looper pass. Only removeCallbacks in timeStop ends it. If the user navigates away while it runs, nothing removes the callbacks. The runnable keeps writing to timeRunningTxt of a dead view and holds the fragment alive. I add an onDestroyView override that calls swHandler.removeCallbacks(swRunnable) before super. I do not try to stop the watch through timeStop, because that probably also changes UI state and flags. I only want the callbacks gone.

The lap handler appends to lapsDataList and then calls notifyItemChanged(itemCount). That position is one past the last item, so the new row is never announced as inserted. I change it to notifyItemInserted(lapsDataList.size - 1).

A test should start the watch, leave the screen, let the looper run, and check that the running text no longer changes.